The week picker's code for formatting opening times spells its characters as bare numbers: `Character.MIN_VALUE + 8226` for the bullet, `9` for tab and `(char) 10` for newline. A reader has to look these codes up, and the comments repeat them to explain. I want the bullet-to-newline logic to read plainly, with no change in behaviour.

In the loop over `dayOpenTime.toCharArray()`, the bullet test builds 8226 from `Character.MIN_VALUE`. The skip test after a newline checks `c == 9`, and the replacement is `(char) 10`. The comments even write "the character 8226" and "tab (9)" to explain them. These are U+2022, tab and line feed, so I'll write them as the char literals '\u2022', '\t' and '\n'. Each literal has the same value as the number it replaces, so the comparisons and the assignment to `c` behave exactly as before. I'll also drop the numeric asides from the comments. I'm using literals rather than named constants because a char literal is clearer than a name would be for single characters used in one place. The same readability pass probably covers other classes, such as a day-length millisecond literal and a constant reached through an instance.

A test should pin down the example the comment gives. "X • Y • Z" must still come out as "X • Y ", a newline, then "Z". Spaces and tabs after that newline are dropped. Spaces elsewhere are kept.